Our logging and crash-reporting helper lives in the app.crypto package under the opaque name Logger2. The name says nothing about what the class does and invites confusion with an older logger. Rename it across the codebase to something descriptive, without changing how logging or crash reporting behaves.

This is a pure rename. RoundedBarRenderer imports app.crypto.Logger2 and calls Logger2.e with tags "GETX", "Y1" and "Y2" to dump bar geometry. Other callers use other members of the same class: fromThrowable(...).save() in the crash handlers, readReport in AnrReportUploader, log in ApiCallback, and e in the adapters and fragments. Keeping the name and adding a forwarding alias would leave two names for one thing. A clean rename to Diagnostics in the same package keeps every call site obvious. One Kotlin file imports it under the alias LogUtils, so only that import changes there.

Every import and qualified reference has to move together, or the build breaks. The class itself also needs renaming. I'll search for any remaining Logger2 text, including reflection, proguard rules and string references, which probably need a look. Tag strings and messages stay exactly as they are. No behavioural test applies; a successful compile with no remaining Logger2 references is the check.